The water edit dialog still refers to the binding watcher's old nested enum of field kinds, and the watcher's enum naming is being reworked. The six ion inputs (Ca, Mg, Na, Cl, SO4, HCO3) should keep being bound as double values to the chosen water profile under the new naming, so the dialog builds and edits still reach the profile.

Right now WaterEditFragment creates one FieldBindingWatcher per ion EditText, passing FieldBindingWatcher.FieldType.DOUBLE, the selected profile, the field name as a string, and itself as the EditTextListener. These are set up after the profile is chosen, so edits land on that object. The only thing that needs to change here is the enum reference: I switch all six calls to FieldBindingWatcher.BindingType.DOUBLE. The profile, the field-name strings, the listener and the order of the calls stay exactly as they are. I am not reworking the string-based binding, for example into a typed accessor or the new IonType enum, because that would be a larger change than this rename calls for. The existing comment about keeping the strings in step with the WaterProfile field names still applies unchanged.

I still need to confirm that FieldBindingWatcher actually exposes a nested BindingType with a DOUBLE constant that behaves like the old FieldType.DOUBLE. I also need to search for any other callers still using FieldType, since any left behind will fail to compile. A test should open the dialog on an existing profile, enter a value in each of the six inputs, and check that the matching WaterProfile field holds the parsed double. It should also check that the listener callback still fires.